Every Flutter channel plugin in this package (http, cache, user, time, tracker, router) repeats the same code: it opens its com.dratenia.ai4u channel on attach, registers itself as the handler, and tears this down on detach. The copies can drift apart, and adding a plugin means pasting them again. Each plugin should keep its channel name and behaviour, with the shared lifecycle written once.

Today HljHttpPlugin implements FlutterPlugin and MethodCallHandler itself. In onAttachedToEngine it stores binding.applicationContext and opens a MethodChannel named "com.dratenia.ai4u.http". On detach it clears the handler, the channel and the context. onMethodCall reads applicationContext and answers notImplemented when it is null. The other plugins hold the same code with a different name. Only this plugin keeps a context. The time, tracker and router plugins add nothing beyond a notImplemented onMethodCall.

I'll move this into an abstract base that takes the channel suffix and exposes applicationContext as protected, so HljHttpPlugin's existing null check keeps compiling. The base's default onMethodCall returns notImplemented, so the three stub plugins shrink to one line. I prefer inheritance to a helper that each plugin calls, because every plugin has the same lifecycle. HljRouterPlugin is an object, and an object can extend an abstract class. Tests should check that each plugin registers exactly "com.dratenia.ai4u.<name>" under its old name, that the context is null after detach, and that the stubs still answer notImplemented.